The GPS step of the profile set-up wizard asks only for fine location, through a single-permission request. Users cannot leave the step without granting it, because there is no way to skip. The step should request fine and coarse location together. It should also offer a skip action that ends the step the same way the completed state does, respecting whether this is the wizard's last page as passed in the fragment arguments. The fragment's state also needs to be reachable by the shared callback objects that now drive its button and permission handling.

Right now the fragment builds its binding through an unclear `d_2.H0` helper. It keeps the shared wizard view model in a private delegated property, and registers a launcher for a single `RequestPermission` contract with `b2_2(11, this)` as the callback. A private lazy `settingsLauncher` is built from `j_2(29, this)`. In `onViewCreated` it styles `actionButton` and gives it a `c_2(12, …)` click handler. It observes `canContinue` through `SetupCallback(1, this)`. The permission check goes through `h_2.a(...)`, which is hard to read, though the comment says it compares against PERMISSION_GRANTED.

The shared callback classes have moved. `b2_2` now implements the standard `ActivityResultCallback`, `SwipeRefreshLayout.OnRefreshListener` and `NavigationBarView.OnItemSelectedListener`, and kind 11 is meant to read a map of granted results. So the launcher has to become `RequestMultiplePermissions` typed as `ActivityResultLauncher<Array<String>>`, and the callback has to be cast to a `Map<String, Boolean>` callback. The `canContinue` observer moves to `CaseLambda(1, this)`. That class sets the action button's click for each GpsState. Because of that, I stop wiring `actionButton` here, so I don't overwrite its per-state handler.

To let `CaseLambda` and `b2_2` reach into the fragment, the binding, `gpsViewModel`, the shared view model and the launcher must be public. I expose the nav-graph view model as a `@JvmField` `Lazy` instead of a private delegate, because Java-side callers need the `Lazy` object itself. I use the `viewBinding` delegate from the view-binding library in place of the unclear helper, and `ContextCompat.checkSelfPermission` in place of `h_2.a`.

The new piece is skipping. `skipButton` keeps the theme text color and, on click, calls `proceed` on the shared set-up view model with the "extra_is_last_page" boolean, which is read lazily from `requireArguments()`. Reading it lazily means the arguments are only touched on first use, not at construction. It will still throw if the fragment is ever created without arguments, so I need to check that the navigation entry that sets this flag always supplies the bundle. The settings launcher lazy goes away. I still need to check the rest of the file, and whatever launches location settings, for references to it. The check in the later method stays fine-location only, even though coarse is now requested too. A user who grants only approximate location is therefore still treated as not granted, and the comment there already states that on purpose.

Other places have to line up with this. The layout must have a `skipButton`. `CaseLambda` kind 1 has to handle the button clicks per state, and `b2_2` kind 11 has to read the map and update the view model. Tests should cover several things. Tapping skip calls `proceed` with the value from the arguments, both true and false. The permission request asks for both fine and coarse location. `locationGranted` flips only when fine location is granted, and it is written only when the value actually changes. The action button's click is not replaced by the fragment itself.